The pairing listener in device setup no longer lines up with the code around it. It stores the connected TV in a ScreenHelper field that the rest of the app does not read. It treats the view model's scope as the app's own job type rather than a standard coroutine Job. It also passes analytics arguments in the wrong order, so the event name and the bundle are swapped. Connecting and disconnecting a TV should update the shared device state the rest of the app uses, and analytics events should be logged correctly.

Today, when pairing succeeds, PairingListener clears the first-launch flag, stores the device in ScreenHelper.connectedDevice and then emits events 5 and 6. Before launching the delayed update for action 25, it cancels whatever is held in deviceSetupViewModel.scope, typed as CancelableJob. On disconnect it removes itself from device.listeners and nulls connectedDevice, deviceName and pendingDevice before emitting event 4. Other code, such as NavActivity's teardown, works with ScreenHelper.adHandler, and DeviceSetupViewModel is moving its scope field to kotlinx.coroutines.Job. The listener's use of CancelableJob and connectedDevice therefore falls out of step. The analytics call is also reversed: the view model now logs with the event name first and the bundle second, but the listener passes null first and serviceNames second.

I will keep the listener's behaviour and point it at the shared names. The device goes into ScreenHelper.adHandler with a cast to ConnectableDevice, and the same field is nulled on disconnect. The scope becomes a Job that is cancelled with a null cause, and the logEvent arguments are flipped. I prefer this to keeping a second device field in sync, because one field avoids two sources of truth. The cast is the risky part. If a TvDevice reaching onDeviceReady is not a ConnectableDevice, it will probably throw, so that class relationship needs a look. NavActivity's teardown calls adHandler?.release(), and since that field now holds the device, it is worth checking that release is what should happen to it.

A test should cover four things. On connect, adHandler holds the device before event 5 is emitted. On disconnect, all three fields are null before event 4. Any existing scope job is cancelled before the delayed update. The analytics event is logged with serviceNames as the name and a null bundle.